When the test result screen is recreated, for example after a rotation or when the process is restored, it ends up with a second results fragment stacked over the one the system already restored. After recreation the screen should show exactly one results view, just as it does on first launch.

Right now TestResultActivity.onCreate reads the "origin" flag and then always adds a fresh TestResultFragment to test_result_fragment_container. On a recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add places a duplicate next to it. The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could instead look the fragment up by tag or id, or replace it, but replacing throws away restored state, and the null check is the idiom the sibling activities (GetInvolvedActivity, TestActivity) use for the same problem.

"origin" still comes from the intent extras on each onCreate, so the back-button behaviour does not change. A test should build the activity from the result intent, recreate it, and assert that the container has exactly one child and that origin is still false. After recreation the action-bar button should still finish the activity.